The statement flag that controls whether a result is printed is called `enabled`. That reads as if the statement might not run at all, but it only decides whether its result and the following prompt are echoed. It should be renamed so the name says what it does.

Every Statement starts with `enabled = true`. In `parseSeparator`, separator kind 27 sets it to false on the Statement on top of `treeBuilder`. After that, the flag is only read when deciding what to print. StatementBlock prints only when the result is non-null and the flag is set. FnattLab uses it to print matrix-assignment text or the result, and also to decide whether to show the prompt. The InterpreterTest loop mirrors this. Nothing uses the flag to skip evaluation, so the name `enabled` misleads anyone reading the code. I am renaming the field to `echo` rather than adding a second flag, because one boolean already captures the meaning.

This is a pure rename. Every reader and writer changes together: the Statement field, its constructor and doc comment, the parser's separator handling and its comment, StatementBlock, FnattLab in both places, and the test. Anything else that touches the field probably needs a look too, or it will fail to compile. Behaviour should not change. A test should check that a statement followed by a kind 27 separator evaluates and still updates `ans` when it is an Expr, but prints nothing. Kinds 26 and 28 should leave echo on.